The effect fields in PlaybackState have names that do not match what they hold. The Tremolo instance is called compressor, the LadderFilter is called distortion, and the ReverbEffect is called equalizer. Anyone reading the effect setup or the buffer-processing switch has to keep mapping each misleading name to the real effect, which invites mistakes when adjusting parameters or adding effects. Each field should be named after the effect it actually holds, so the code reads plainly. Playback behaviour should stay exactly as it is.

PlaybackState keeps three private effect fields. Which one gets built depends on effectType. OUTPUT_TREMOLO builds a Tremolo from Effects.tremoloModulation and Effects.tremoloFrequency. OUTPUT_REVERB builds a ReverbEffect from the four reverb parameters. OUTPUT_LADDER builds a LadderFilter with BrilarixActivity.sampleRate. Later the buffer handler switches on effectType again and calls processWithParams, renderWithParams or process on the matching field. The logic is sound, but the fields are called compressor, distortion and equalizer, which names effects the class doesn't use. The names are probably left over from an earlier set of effects, and today they simply mislead.

The fix is a rename and nothing more: tremolo, ladderFilter and reverb, each matching its type and its OUTPUT_ constant. I'm keeping the existing per-type fields rather than folding them into one shared effect interface. That would be a larger refactor, and the three process methods take different argument lists, so a common signature wouldn't fit cleanly. The fields are private, so every reference sits in this class: the declarations, the three constructor assignments and the three calls in the buffer switch. All of them have to change together. A quick search of the file for the old names should confirm nothing is left.

Behaviour must not change at all. Construction arguments, call arguments, the Arrays.fill padding before processing and the switch structure all stay as they are. Effects.walkieLowerCorner, walkieUpperCorner and walkieGain still go to the ladder filter. A test, if one is written, should check that each effect type still produces the same processed output for the same input buffer. In practice a successful compile plus a listen to each mode should be enough.